A deployment container cannot tell callers where it lives on disk, and platform or UI code cannot adapt it to other types. Callers should get the workspace folder of the file holding the container, or nothing when it isn't stored yet, and adapt it.

Today DeploymentContainer is a plain EObject that exposes only its list of deployments. A controller is introduced that keeps the container in a deployment file beside the project file. Nothing on the container tells a caller which folder that file is in, and nothing lets Eclipse adapt it to other types. Views and actions that hold a container would have to walk the resource and map URIs themselves. I add IAdaptable to the interface so the usual getAdapter route works, and I add getFolder returning an IFolder.

A container that is in no resource has no folder, so getFolder returns null in that case and must not throw. That is the case while the controller is still building the model. The implementing class and its getAdapter also have to change, which probably means a hand-edited, non-generated method in the model impl. A test should check that getFolder returns null for a container made fresh from ModelFactory. It should also check that it returns the right folder once the container is saved through the controller.